The info-window image listeners extend the image loader's listener base class through opaque single-letter names such as com.a.a.b.f.c and a method a(). That makes the code hard to read and easy to break. They should use the loader's real, readable API.

InfoWindowFallbackImageListener extends com.a.a.b.f.c and overrides a(String, View, Bitmap). It calls super, and the comment describes it calling f() and then e() on the cached marker when that marker's g() is true. The parameters show this is the load-complete callback, but from the names alone you cannot tell which event fires it. The base class has other a() overloads for load start and load failure, differing only by signature. The other listeners and PropertyInfoWindowAdapter's displayImage calls are moving to the Universal Image Loader names, so this listener has to move with them.

Here I extend SimpleImageLoadingListener and rename the override to onLoadingComplete, with a matching super call. The body stays untouched, and @Override checks that the new name really overrides something. The sibling InfoWindowImageListener gets the same treatment. Any other remaining uses of com.a.a still need a look. A test should check that a finished load still refreshes the marker's info window only when g() holds.